The theme fragments and several other classes are littered with redundant explicit casts: boxing ints to Integer before adding to lists, and casting values that already have the target type. They add noise and trigger lint/IDE warnings, so they should go without changing behaviour.

In the yellow theme fragment, onCreateView computes an ARGB int and adds it to ThemeChooser.themeCollector with an explicit (Integer) cast. It does the same for four drawable resource IDs going into themeIcon1Collector through themeIcon4Collector. Those collectors probably hold Integer, so autoboxing already performs the conversion. The casts are pure noise that the IDE flags as redundant. Dropping them leaves the same values at the same positions in each list, which keeps the colour and its four icons aligned across the collectors. I won't change the element type of the collectors or switch to a different structure. That would be a wider change than a cleanup needs.

The same kind of cleanup applies elsewhere. It covers the int casts on Point fields, the View cast on inflate and the Drawable cast on loadIcon. It also covers casts on getParcelableExtra results, where generic inference already supplies the type. The float casts in the widget dimension scaling can go too, since multiplying by 5.0f already promotes to float. The throwaway mBitmap aliases before compress can be replaced by the original bitmap. Probably the other theme fragments repeat the same boxing pattern and still need a look. No behaviour changes, so a compile check plus confirming the theme lists still line up is enough.